The game item holder still refers to opaque, unreadable identifiers: a rounded-corner transformation class, its corner enum, and the image loader accessor. It also uses the old JSON string accessor. Other parts of the app now use the real library and helper names, so this holder should match them. It should keep its current behavior: a center crop plus rounded corners on all sides, and name, cover and key copied from the JSON before binding.

Right now `BaseGameItemHolder` builds its static `MultiTransformation` from `CenterCrop` plus an instance of a class imported as `a.a.a.a.b_2`. That instance gets the shared corner radius, a margin of 0 and the enum constant `b_2.a_2.ALL`. The name tells me nothing about what it is. The comment above it says it applies rounded corners on all sides, so this is really `RoundedCornersTransformation` from the glide transformations library, with `CornerType.ALL`. I'm switching to those names and keeping the same three arguments, so the visual result should not change. `onLoadAvater` calls `ImageLoader.loader`. Elsewhere in the app the accessor is now `ImageLoader.Loader`, as in the app class's image-selector hookup, so I'm updating it here too.

In `bind`, name, cover and key come from `JsonHelper.instance.getString`. The parent holder and `BaseGameChildInfo` are moving to `getStringOrEmpty`, so I'm doing the same here to keep one accessor. The name suggests it returns "" for a missing key. That matters because `BaseGameChildInfo` calls `count.length()` on the result without a null check. Whether `getStringOrEmpty` behaves the same as the old `getString` when `json` itself is null still needs a look before I rely on it.

Further callers of the old `getString`, and of `ImageLoader.loader`, probably remain in files I haven't touched yet, so I'll search for them. A test should confirm two things: that a missing JSON field ends up as an empty name, cover or key, and that the request options still apply the center crop followed by rounded corners.